Parameter names across the DAO layer are misleading. getTryArticleAssortByType takes a parameter called tryArticleAssortTypeHelpcenter even though it accepts any type value, not only the help-center one. Similar mismatches exist elsewhere, such as codeToName or currentPage where an order-by string or an offset is meant. The names should describe what each argument really is, so callers and readers don't pass the wrong thing.

Right now getTryArticleAssortByType in the article-assort DAO implementation names its argument tryArticleAssortTypeHelpcenter. It binds that value into "from TryArticleAssort t where t.type = ?" and returns the first matching row, or null when the list is null or empty. Nothing in the query is specific to the help center. The parameter name looks like a leftover from the one call site that passes the help-center constant, and it suggests the method is narrower than it is. I'm renaming it to type in both the TryArticleAssortDao interface and the implementation, and using the new name in the HQL argument array and all three debug logs.

This is a rename only. Java binds arguments by position, so callers need no change, and the query and the first-row-only behaviour stay the same. I'm leaving the log message text, which still says tryArticleAssortTypeHelpcenter, alone, because the rename doesn't require touching it. The same cleanup applies to the sibling DAOs: queryByKey takes key, queryTryCustMessagePage takes custId and type, and the codeToName/currentPage parameters on the list and page signatures become orderby/offset/pageSize. Any implementation whose own parameters are renamed and whose body uses the old names has to be updated at the same time or it won't compile. Existing tests should still pass, and a lookup by a non-help-center type should return that row.